When a connection attempt that is itself a reconnect fails, the client schedules yet another retry whenever the Google Play app is required and the service looks connectable. That can loop indefinitely. A failure during a reconnect should fall through to normal failure handling and not trigger a further automatic retry.

Right now ErrorTask.onFailure checks only requiresGooglePlayApp() and canConnectService(this). If both hold, it calls scheduleRetryFor with 16 and returns. That happens on every failure, including one that comes from a retry already in progress. A service that keeps failing therefore keeps rescheduling, and the rest of onFailure never runs. I want the retry to happen once per original attempt, not to repeat.

My plan is to record in ErrorTask, when it is constructed, whether the client is reconnecting, using isReconnecting(), and to skip the retry branch when that flag is set. I capture it at construction rather than reading it in onFailure because the state may change before onFailure runs on its thread. What isReconnecting() actually tracks, and when it gets cleared, still needs a look. A test should check two things: a first-attempt failure still schedules a retry, and a failure that arrives while reconnecting does not schedule one but reaches the normal failure path.